Several handlers in this radio activity use local variable names that say nothing about what they hold: `item2` for an audio item in the title-building branch, the delete case and the share-message code, `flag3` for the check that the row's playlist matches the service's, and `t` for the current track title. Reading these branches means working out each variable's meaning from context. Rename them so each name states its role in that spot. Behaviour must stay exactly the same, and the code should be easier to read and review later.

The switch over row actions and the share-message builder use unclear local names. In the branch that builds the title and intent, `item2` holds `playlist.itemAt(position)` and is passed to `buildTitleText`. In case 19 the same name holds the item whose `uri` goes to `audioCacheService.deleteItem`, or into the DELETE intent extra when the cache service is unbound. In the pause/stop branch `flag3` holds `playlist.isSameAs(audioService.getPlaylist())`, which is combined with `isPlayingAt(position)` to give `playThis`. In the share code `t` is `audioService.getTrackTitle()` and `item2` is `audioService.getCurrentItem()`. Nothing is broken. The names just hide meaning, and the "2" suffix suggests another `item` somewhere that a reader has to rule out.

I am going to rename each variable where it is declared and leave the logic alone. `audioItem` fits the two playlist-row cases, where the value is the item at the row position. `sameAsService` reads directly in the `playThis` expression and matches the existing comment that pause and stop act only on the service's current track of the same playlist. In the share code, `title` is plain and matches what the getter returns. For the item I use `trackItem` rather than `audioItem`, because it comes from the service's current item and not from a playlist row. Different names for different sources make that difference visible. Adding helpers or restructuring the branches would mean more to review for no gain, so I keep this to renames.

The one risk is shadowing or a clash. In the first branch a `String title` is already declared in the enclosing scope, so I must not use `title` for the item there. `audioItem` avoids that. In the share code `title` is free, since only `msg` is declared before it in that block. Each rename is scoped to its own block, and I need to update every use inside it, including the `.uri` accesses in the DELETE intent and in the share message, and the `length()` and `equals` checks on the title. Nothing outside those blocks refers to these locals, so no other code needs to change.

No test changes behaviour. A successful compile is the main check. Existing tests for sharing while a track is playing, deleting a cached item with and without the bound cache service, and pause/stop only acting on the service's current playlist row should still pass unchanged.